The share screen gets its "share_type" extra from callers that label content inconsistently. Ads from the pager adapters are sent as a generic web type, and notifications as web-page. Every caller should identify content the same way: live room, ad, or blog. That way shares are categorized consistently.

Right now MainTopRightDialog puts ShareType.LIVE_ROOM into the "share_type" extra before starting the share intent. Other callers use different ShareType values for the same kind of content. AutoPagerAdaper and AdViewPagerAdapter send ShareType.WEB for ad clicks, and NotificationDialogActivity sends ShareType.WEB_PAGE for pages that come from notifications. BlogFragment uses ShareType.BLOG. So one kind of content reaches the receiving screen under several labels. I want the share content types defined once, next to the share preference keys in SharePreferenceConstant. Every sender should pass those constants instead of ShareType.

In this dialog the live-room value becomes SharePreferenceConstant.SHARE_CONTENT_TYPE_LIVE_ROOM. Ads and notifications both map to SHARE_CONTENT_TYPE_AD, and blogs map to SHARE_CONTENT_TYPE_BLOG. The receiver reads "share_type", probably in WebViewActivity and the share activity, and that code must change to the same constants and the same extra type. Otherwise getExtra will return defaults. A test should start the share flow from each caller and check that the received share_type equals the expected constant.